Several main-screen flows are fragile and need to be fixed and covered by tests. A home id typed into the home search should still be the home after the app is stopped and started again, not only right away. An undetermined home, which shows "Tap to search for a location", must survive a rotation with the app still ready. Back on the main screen should finish it without falling through to the system. Update migrations must still run when the live wallpaper process sees the update before the main screen does.

The home-search test only checks that the typed id resolves as `#home` and that the title changes at once. That says nothing about persistence. I want it to type a real id (gn:1850147), tear the controller down, mark a past stop time with `Prefs.setLastStopTime`, start fresh, and expect the title "Tokyo". The test resets `fixedHomeId` at the end so later tests are unaffected. For the undetermined home I clear `fixedHomeId`, select `#home`, apply, and check that the location button reads "Tap to search for a location". Then I recreate the activity and assert `isAppReady()`. `LocationButtonController.refreshLocation` now insists on non-null info through `checkNotNull`. A recreate with no determined home is the case that probably exposes a missing info, so this test guards that path.

For back, the current test only checks `isFinishing`. A back that finishes the activity but also falls through to the system would pass too. So I register an `OnBackPressedCallback` on the dispatcher and assert it is never called. That pins down that the main screen handles the back itself.

The migration issue sits in `HostApp`. `Prefs.setPreviousVersionCode` runs on every start, before the update check. When Android restarts the live wallpaper after an update, that process detects the change and stores the new `last_version_code`. The main process later sees equal codes but still overwrites the previous version with the current one, so migrations keyed on it never run. I am moving the call inside the branch that detects a real update. A new `HostAppTest` case builds the `Wallpaper` service, creates its engine, ends the process, starts the main screen, and expects digests discarded and regions upgraded.